When the video editor's text dialog is recreated by the system, for example after a configuration change or process restoration, it loses its listener. Text entered afterwards is never delivered back to the host screen. The dialog should reconnect to its host automatically so edits keep arriving.

VideoEditorTextDialog keeps its SendEditorTextListener in mSendEditorTextListener, which is probably set by a setter right after construction. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores state, but nothing sets the field again. It stays null, and sending text silently goes nowhere or needs a null check. The fix is to resolve the listener in onAttach, which runs on every attach, including after recreation. I check the parent fragment first, then the hosting Context, and only when the field is still null, so a listener set explicitly beforehand is kept.

I prefer this to serializing anything into arguments because listeners can't be bundled. The host must actually implement SendEditorTextListener; I should check which class opens this dialog and make sure it does. A test should rotate while the dialog is showing, enter text, and assert that the host receives it.